Four row context-menu actions in the folder list have no test coverage in FileOperationsTest: "edit with", "add to home", "nearby send" and "add to playlist". A regression in any of them would go unnoticed. I want a test that checks each one behaves as users expect in the free app. That includes the case where "add to playlist" is a Pro feature and should offer the upgrade rather than do anything.

The existing FileOperationsTest drives row context menus through its rowMenu helper and checks the results on disk or in the activity. The four remaining menu entries are untested. I'll add one test that walks through them in sequence on the same fixture folder. For "edit with" on a.txt, the next started activity is probably a chooser, so I need to look inside its EXTRA_INTENT and assert ACTION_EDIT. For "add to home" on the Docs folder, Robolectric's ShortcutManager already reports pin shortcuts as supported by default, but I'll set setIsRequestPinShortcutSupported(true) first anyway. I'll then read the first pinned shortcut and check that its intent carries the com.alrinex.fileexplorer.SHOW_FOLDER action and an INTENT_EXTRA_PATH equal to the Docs path. Those values are what the home shortcut depends on, so they are worth pinning.

For "nearby send", the simplest observable effect is a fragment tagged NearbySendFragment in the support fragment manager. "Add to playlist" needs an audio file, so I'll write song.mp3 into the folder, call refreshContent and idle via MainScreenTest.idle() so the row exists. Because this is the free app, the expected result is a dialog whose message equals R.string.subscription_pro. I'll fetch it through ShadowDialog.getLatestDialog() and compare the message text, rather than trying to inspect any upgrade flow beyond that.